On the dragon detail list, scrolling back and forth makes items show duplicated or extra rows. Reasons, buy departments and sell departments from other entries pile up inside one item. Each item should show only its own reasons and its own buy and sell rows, however far the list is scrolled.

In onBindViewHolder, DragonDetailAdapter takes the DetailsBean for the position. It then appends views to three containers on the holder: one TextView per reasonList entry into holder.linearLayout, and one row per department into llBuy and llSell. RecyclerView reuses view holders, so a recycled holder still has the child views from the last item it bound. The new rows are added after the old ones, which causes the duplication.

The simplest fix is to call removeAllViews on each of the three containers just before its loop. That resets each container to empty on every bind. Another option is to reuse or diff the existing child views, which would save inflation, but the lists are small and that adds complexity without clear benefit. Clearing the container also handles items with empty lists: the container ends up empty instead of showing leftovers. A test should bind one holder to two different positions in turn and check that each container's child count equals the second item's list sizes.